The class that manages the Oplayer watch connection is still named BleSession, which makes it sound like a generic Bluetooth session. It actually sits beside EvmeroManager and CrpDevice as one of the device managers. It should be named like those siblings, so callers such as the text-reminder save flow read clearly. Behaviour must not change.

Here, saving a text reminder touches BleSession.defaultSettingsA, probably only to make sure the class is initialised. It then takes the manager from HealthDataUtils.getDeviceManager() and syncs a one-item list built with ListUtils.arrayListOf(bean). The per-device manager is chosen through Analytics.selectManager(), and MediaControllerCallback tests it with instanceof next to EvmeroManager and CrpDevice. So BleSession is really the Oplayer-specific BaseDeviceManager, and its name hides that. I am renaming the type to OplayerDeviceManager rather than adding a wrapper or alias. A second name for the same object would leave two ways to refer to it.

In this listener only the import, the static field reference and the local variable's declared type change. The order stays the same: store the reminder, sync it to the device, then post the event that makes TextRemindFragment reload its list. Every other importer has to move to the new name too. That includes the pointer, notification and media callback code. In PointerClickListener, the old BleSession.lazyInstance accesses become OplayerDeviceManager.defaultSettingsA, so I still need to confirm that the renamed class initialises the same way through that field. Tests should check that the project builds and that saving a text reminder still reaches the device and refreshes the list. They should also check that media updates are still sent when the Oplayer manager is selected.